When the user taps the rating button in the feedback dialog, the dialog closes right away while the app-store review is only just being requested. It should stay open until the store's review step has finished, on Huawei and Google Play builds alike, and close only then. That way the review is not cut off by the dialog going away.

Today `onEnjoyButton` sets `guideEvaluation` to true and then at once sets `dialogDismiss` to true, so the dialog finishes as soon as the rating request starts. `AppStoreCommentManager.appStoreComment` gives no signal back. On the Huawei branch it fires `startActivityForResult` with request code 1001. On the Play branch it calls `requestReviewFlow` and then `launchReviewFlow`, and the completion listener on `launchReviewFlow` is empty. A failed `requestReviewFlow` is silently dropped. Nothing can wait for the flow to end, so closing early is the only option the caller has.

I'm adding a completion callback to `appStoreComment` with a no-op default, so any other callers probably still compile unchanged. It must fire on every path. On Huawei it fires right after the intent starts. On Play it fires when `launchReviewFlow` completes, whatever the outcome, and also when `requestReviewFlow` fails; otherwise the dialog would hang. `FeedbackDialog` passes `finish()` and the view model stops dismissing. A test clicks the rate button and idles until the activity is finishing.